The hint image view gets its id through `ScrollView.generateViewId()`, which needs a comment to justify it and pulls in an import used for nothing else. I want the id generated in the plain, conventional way, with the explanation dropped, so the code reads clearly and has no odd dependency.

Right now `hintImageView` assigns its id with `ScrollView.generateViewId()`. The comment explains that this works only because `ScrollView` inherits the static `View.generateViewId`, so the id comes from the same unique pool as the other views. Behaviour is already correct. The problem is readability: a reader has to stop and wonder why a scroll view is involved. The `ScrollView` import exists only for this call.

I'll call `View.generateViewId()` directly. `View` is already imported, so I can drop the `ScrollView` import and the now-pointless comment. It is the same static method, so ids still come from the shared pool, uniqueness against the bullet and text views is unchanged, and the layout constraints built from `hintViewId` need no change. No new test is needed, since behaviour stays identical. Existing layout tests should still pass, and the build should show no leftover references to the removed import.